FilteredListView no longer matches the DataViewPanel base it extends. The base now hands views a ViewContext and converts SourceDefinition values, and FilteredListView still uses the old constructor parameter type and old method signatures. It needs to be brought in line so it compiles and behaves like its sibling views.

FilteredListView takes a DataContext in its constructor, declares createChildLoaders(), and converts a RawValue in convertValue. DataViewPanel now reads a SourceDefinition from context.holder and declares convertValue(SourceDefinition) as its abstract hook. So FilteredListView's convertValue no longer overrides it and the class stops compiling. ItemSearchProvider has already moved to a ViewContext parent and a SourceDefinition argument, and I'll follow that pattern here. I'll also rename createChildLoaders to createChildren. I'm assuming that matches the base's current name, but I still need to confirm that in DataViewPanel.

The bodies stay as they are. The constructor still forwards source, mode, the scrollbar flag and tag to super and keeps filters. createChildren still returns null. convertValue still wraps its argument in a SourceHolder, so SourceHolder probably needs a constructor that takes a SourceDefinition. I should check that, and check any callers that build FilteredListView with a DataContext. A useful test constructs the view with a ViewContext and checks that loadValue returns null when the holder is empty and a SourceHolder otherwise.